Parameter null checks in StringValueSetter, and in the other UI classes, go through an opaque helper, I2.j_2.e, whose name says nothing about what it does. Readers of these classes should see plainly that each call is a non-null check on a parameter.

StringValueSetter.m switches on branch. In all three cases it casts value to a String, runs I2.j_2.e(text, "it"), calls target.setValue(text) and returns Unit.INSTANCE. Reading the call sites, the helper takes the value and the parameter name, which suggests it guards against null. Its name gives no hint of that, though, and the same helper appears in many other classes, among them TextShareHandler, SortSpec, DecodeBytesCoroutine and the menu content classes. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that name states the intent. I will not write inline null checks, because the Intrinsics call is the standard form for these parameter guards.

I need to confirm that I2.j_2.e really does what checkNotNullParameter does, including throwing the same kind of exception. The name strings ("it", "dir", "p2", the $this$ receivers) stay exactly as they are. In this file I swap the import from I2.j_2 to Intrinsics. Other files add the import or, like AddEntryAction, swap it, and some keep fully qualified I2 types. A test should check that setValue still receives the text, and that a null value still fails before setValue is called.